DiskCache computes its content hashes through a helper that is being retired. Both places that hash cached JSON should use the project's JSON loading hash instead. Then the hash stored for an entry and the hash checked when a file is read back stay consistent.

DiskCache hashes content in two places. When a value is stored without a hash, its json is hashed so that get() can later compare the file against it. When an entry is read back from disk, the file data is hashed and compared with the stored entry.hash. If entry.hash is null, the data is accepted without a comparison. Both calls currently go through HashUtils.hashString. The hashing is moving to JsonLoader.hashString, so HashUtils is probably being retired or slimmed down as part of a wider reorganisation.

Both call sites have to switch together. If one side used a different function, every cached entry would fail the hash.equals check on load and be thrown away. A test should put a value with a null hash, read it back, and confirm it is returned. It should also show that a file whose content changed is rejected. I still need to check that JsonLoader.hashString returns a Long, just as the old helper did.